The list helper classes have misleading names. The click-routing helper is called SelectableAdapter, and adapters expose it under inconsistent field names such as selectableAdapter, touchHelper and helper. In the music list adapter, swipeHelper actually tracks selection and selectionTracker is really a position helper. Readers cannot tell what each piece does. Names should say what the objects do, and the same role should have the same name in every adapter.

Today BaseMusicListFragment sets its item click and long-click listeners through mMusicListAdapter.selectableAdapter, a SelectableAdapter from listhelper.core. That object only routes clicks: it binds click listeners to views and forwards taps to itemClickListener and itemLongClickListener. Nothing about it is an adapter or selects anything. In MusicListAdapter the problem is worse. swipeHelper is a SelectionTracker, and it is what selectPosition calls to set or clear selection, while the field named selectionTracker holds a PositionHelper. The history and playlist adapters reuse the same helper under yet other names.

I am moving the helpers into recyclerview.helper and renaming the classes to ItemClickHelper and SelectableHelper, keeping PositionHelper. In every adapter I name the click helper clickHelper, and in MusicListAdapter I rename the fields to selectionTracker and positionHelper so each matches its role. I could rename only the fields, but leaving the class name SelectableAdapter would keep misleading readers. This should be a pure rename with no change in behavior. The fragment only needs its import and its two assignments switched to clickHelper. The position bounds check in onItemClicked stays as it is. Every other caller of the old package or the old field names still needs a look. A test should confirm that clicks and long clicks still reach the listeners, and that selectPosition still selects a row and clears the selection when given a negative position.